The gallery screen no longer builds against the regenerated GraphQL operations or against the updated feature-flag, upload-manager and tagging-screen APIs. Its photo queries, rotate and delete mutations, flag lookups and upload checks all refer to types and methods that are gone. I want the gallery to compile and behave as before: it should page through all, private and latest-batch photos, rotate and delete selections, and open the tagger. The upload bar should show only while uploads are actually held. This matters because the gallery is a core screen and currently blocks the whole build.

Right now the gallery activity reads two copy-text flags through `flags.find`, asks `App.uploadManager.findUpload` for each photo's upload, and opens the tagger through `TagSelectedGalleryPhotosActivity.newIntent`. Its paging queries read `Data.getPhotos` and map items through `getFragments().getAtPhotoDetail()`. None of these names exist any more. The flag container now exposes `getByKey`, the upload manager exposes `get`, and the tagging screen builds its intent with `createIntent`. The generated query classes also expose a `SimplePhotoFields` fragment in place of the old photo-detail fragment, so every `Photo.fromResponse` call has to move to `getSimplePhotoFields()`.

The generated type names changed in uneven ways, so I can't apply one rename everywhere. `GetAllPhotosPageQuery` keeps `Data`, but its item type becomes `Photo`. The private query now returns `getHiddenPhotos()` with `HiddenPhoto` items. That means the end-of-paging check in `loadPrivatePhotos` must read `getHiddenPhotos()` too, or it would test a field that no longer exists. `GetLastImportedPhotosPageQuery` renames both its builder and its data class, and its items become `RecentBatchPhoto`. `RotatePhotosMutation` keeps `Data` but its item is now `RotatePhoto`. `DeletePhotosMutation` renames its builder and data class. I'll follow each class as generated rather than guess at a pattern.

`requestClient.a(...)` probably no longer carries the operation's data type through to `f_2.a`. The explicit `d_2<m<...Data>, ...>` casts in the response handlers then fail to type-check against what comes back. The other screens handle this by casting the call to `ApolloCall<X.Data>` at the call site, and I'll do the same here so the Rx chain sees the right element type. I'm not changing the request client's signature from this screen, because its other callers would have to change with it.

The upload bar needs more care than a rename. `hasPendingUploads` is gone, and the nearest replacement is `isEmpty`. The local `hasStalePendingUploads` still decides everything: when it is true the bar is always hidden. Wiring it to `isEmpty()` means the bar is hidden when the manager holds nothing. The bar can only appear while uploads are held and at least one id-less photo's upload has no error. That is what the bar is for, so I'll update the method comment and the inline comment to say so. The worked example in the doc stays as it is: 305 px, 10 photos and 4 pending gives 30.5, truncated to 30, so the bar is 180 px. The variable name no longer reads well, but renaming it is beyond this fix.

Some edge cases should stay unchanged. The filter keeps photos without ids whose upload is missing or error-free. Paging for all-photos and private photos still ends on a null or empty list, and latest-batch paging ends only on an empty list. A missing batch id still sends the query without one. The tap handler still treats a null upload as "open the tagger". Other screens that use these generated classes already have the same casts and fragment changes, but the call sites of `getByKey`, `get` and `createIntent` elsewhere still need a look.

A test should pin down the upload bar rule. With an empty upload manager the bar stays hidden. With held uploads and one error-free id-less photo it shows, sized by the documented formula. A second test should check that the private-photos load maps `getHiddenPhotos()` into `Photo`s and sets `reachedEnd` when that list is null or empty. Rotate should still replace the selection with the server's returned photos.